This playlist manager no longer compiles against the current Playlist model. It still calls hasFailed() and readPlaylist() on the stored playlist file. It also reads name, flags, sourceUrl, notes and locale from the playlist it expands. The shared model now offers a failure check, a conversion to a Playlist, and title, description, author, category and imageUrl fields. The manager should build again. Loading a stored playlist and expanding a playlist from resources should keep working. The expanded playlist should keep its source playlist's title and metadata.

Right now the load path checks playlistStorage.isCancelled() and hasFailed() before it compares the playlist's age with maxAgeInMillisecs. If the age is acceptable, it calls readPlaylist(this) and sets the status to FRESH. The Playlist.PlaylistFile class in the project now has isFailed() and toPlaylist(Context), so both calls here are out of date. Because toPlaylist returns null when nothing was read, the FRESH branch can now receive null. The guard on isCancelled and isFailed is what should keep that from happening, and that guard stays as it is. The age comparison, including the rule that a negative age counts as stale, is left alone.

In the expand path, the PlaylistExpander is built from playlistToExpand.id and .name, and then flags, sourceUrl, notes and locale are copied over. Playlist now exposes id, title, description, author, category and imageUrl, so I pass title to the constructor and copy the four new metadata fields. I also update the nearby comment so it names those fields. I map field for field to the current model, the same way the other playlist managers are doing in this same pass. The alternative would be a compatibility shim that keeps the old names alive. That would leave two vocabularies side by side for no benefit.

Some things still need a look. Other places in this class may call the older PlaylistExpander methods or broadcastManager.a(...) the way its siblings did, and any that remain should move to the current names. A test should load a saved file and check that the resulting Playlist has the stored title, tracks and metadata and that the status is FRESH. It should check that a failed load does not give a FRESH status. It should also check that an expanded playlist carries the source's title, description, author, category and imageUrl.